In MediaClickListener, the two restart-on-click handlers store the freshly looked-up download task in locals named task1 and task2. The names say nothing about what the variables hold, and they read as if the two branches handle different tasks. The handlers should use one descriptive name that shows the task was just looked up. Behaviour must not change.

Both anonymous OnClickListeners in MediaClickListener follow the same steps at click time. Each calls adapter.findDownloadTask(bean) to get the current DownloadTaskInfo and passes it to DownloadCenter.getInstance().getTaskManager().restartTask. It then sets the button image to ic_video_queued and calls adapter.refreshItem(bean). Last, it installs a new MediaClickListener built with the same task, so the next click takes the restart branch. The only difference between the two handlers is the local's name, task1 in one and task2 in the other. The numbering is meaningless, and a reader might think the two handlers deal with different tasks. I'll name it latestTask in both, which matches the existing comment that the task is looked up again at click time. Each local lives in its own onClick scope, so reusing the name in both is fine.

This is purely a rename. Every call, argument order and resource ID stays the same, so no test should see a difference. A quick check would be that clicking still restarts the task, shows the queued icon and leaves a MediaClickListener on the button. I'm not folding the two duplicate handlers into one shared listener here. That would change the structure, and it deserves its own look at the branches that surround these handlers.